The static setup of the shared Moshi instance in Json relies on an unclear AdapterFactory and reaches into Moshi.Builder internals (its factories list and lastOffset) and the Moshi constructor. Build the instance through the library's public API, with Kotlin reflection support for data classes.

Right now the static block creates an AdapterFactory from the `adapters` package. It inserts that factory straight into `builder.factories` at `builder.lastOffset++` and then calls `new Moshi(builder)`. The comment explains the offset bookkeeping, which is exactly what `Moshi.Builder.add` already handles. Touching those fields and that constructor ties this code to the library's internals. It is also unclear what AdapterFactory really does. Since the project models data as Kotlin data classes, the factory it needs is probably Moshi's KotlinJsonAdapterFactory.

So I'll import `com.squareup.moshi.kotlin.reflect.KotlinJsonAdapterFactory`, register it with `builder.add(factory)`, and get the instance from `builder.build()`. Any factory added later will still come after this one, so the ordering the comment describes holds. That comment probably needs rewording to talk about `add` instead of offsets. The moshi-kotlin dependency with kotlin-reflect still needs checking in the build. Other uses of AdapterFactory still need a look before it can go. The unused `formatter` local stays as it is. A test should round-trip a Kotlin data class through `Json.moshi` and check that fields and nullable defaults come out right.